The wallet fragment gets its host activity and context through calls named H0() and J0(). Nobody can tell from those names what they return or whether they can be null. Readers and maintainers need these lookups to use the standard, self-describing Fragment accessors, so the code is clear and behaves predictably.

Right now onCreateView in WalletFragment assigns activity from H0() and context from J0(). Later, when the wallet list is set up, it calls J0() again to build the horizontal LinearLayoutManager. The names say nothing about what they return or whether they throw or return null. That makes the fragment hard to follow. The sibling fragments are moving the same kind of calls to named accessors. Their J0()/H0() become requireContext()/requireActivity(), and their Lwl0QLRPNf()/uBonPy5WJB() become getContext()/getActivity(). So I am doing the same here.

Here I use requireActivity() and requireContext(), not the nullable getters. The layout manager is built right after the fragment is attached, and onCreateView runs while it is attached. A missing host there is a bug, and failing loudly beats passing null into the layout manager. This lines up with the sibling fragments: there J0()/H0() map to the require variants, including the view-building calls in BillPaymentFragment. One thing still needs checking: whether the wallet list setup can run from an asynchronous callback after the fragment detaches. If it can, requireContext() would throw. A test should open the fragment and confirm the wallet list lays out horizontally.